Aborting a report run does not stop its document build. While RunTransform.init renders a run's documents into PDFs and stores them as the items' output files, an abort has no effect: the job keeps rendering every page, saving files and attaching them to items until it finishes. An aborted run should stop promptly. It should render and store nothing more once aborted, and its job should end with an error rather than quietly finishing work nobody wants. This matters most for large SmartEngine runs with many documents and pages.

Today init loops over the run's documents. For each one it builds a file name, calls render to write the PDF, and then stores it with StoredFile.addFile and sets it on the item. render loops over doc.pages, laying out PDPages, and saves the PDDocument. Nothing in either loop checks for an abort. As I understand it, the abort path cancels the job through RunJobs.abort, which probably interrupts the job's thread. But none of this code blocks in a way that would notice an interrupt, so the job runs to the end.

I'll add a small helper that looks at Thread.currentThread().isInterrupted() and throws an InterruptedIOException when the flag is set. I only read the flag, so it stays set for callers further up. The exception fits because render and init already throw IO-style exceptions and init is declared throws Exception, so no signatures change. I'll call the check at the top of each page in render, so a long document stops partway through. I'll also call it right after render returns in init, before addFile, so a PDF finished just as the abort came in never gets stored or attached to an item. The javadoc on init needs a line saying it throws when the run is aborted.

The rest of the abort flow is handled elsewhere. AbortAll now marks the run aborted before stopping the job, and the job's finish path marks the items it left as aborted. A test should start a multi-page run and abort it mid-render. It should check that init throws, that no new StoredFile is attached afterwards, and that the run and its items end up "aborted".